The editing screen and its neighbouring activities carry a lot of redundant noise that lint and the IDE keep flagging. There are explicit casts on view lookups and parcelable extras that the APIs already return typed. There are `toString()` calls on values that are already strings, a cast whose result is passed straight to a method that doesn't need it, and throwaway temporaries that only feed the next line. The warnings bury real problems, and the clutter makes the code harder to read. The code should say the same thing more plainly, with no change in behaviour.

Right now `Edit_image_activity` casts the result of nearly every `findViewById` call, both on the activity and on dialogs. This covers the `AdView`, the `TextView`s and `Button`s in the premium and watch-video dialogs, and the `EditText` and buttons in the text dialog. The connectivity receiver casts both `getParcelableExtra` results to `NetworkInfo`. The text-input paths call `toString()` on `userInputValue` and `InputValueOfText`, which are already `String`s from `getText().toString()`. The colour picker casts the current sticker to `TextSticker` only to hand it to `stickerView.replace`. None of this is wrong, but each item draws a redundancy warning.

The cause is that `findViewById` and `getParcelableExtra` have generic return types, so the target type is inferred from the assignment. This probably depends on a compile SDK that is new enough, which I should confirm in the build config before relying on it. Similarly, `replace` presumably accepts the base sticker type, so the narrowing cast adds nothing. I'll confirm that against its signature. The `setTextColor` call just before it still needs its `TextSticker` cast, so that one stays.

Two spots use a local that exists only to be consumed on the next line. The opacity handler computes `doubleValue` and then truncates it into `progressvalue`. The save path pulls `getExternalStorageDirectory().toString()` into `str` just to append the folder name. I'll fold both into single expressions. For the opacity value, `(int) (progress * 2.5d)` promotes the int to double before multiplying and truncates afterwards, exactly as before. The comment's examples still hold: progress 1 gives 2, and 50 gives 125. For the path, string concatenation with a `File` calls its `toString()` implicitly, so the resulting folder path is identical and the existence check and `mkdirs` are untouched.

I'm choosing to only delete redundancy rather than go further, for example by swapping to view binding or restructuring the dialogs. Those would change lifecycle and layout wiring, and this pass should carry no behaviour risk. I also won't touch the empty catch blocks or the `equalsIgnoreCase("")` idiom here. Those deserve their own look rather than riding along with a mechanical cleanup.

On edge cases, removing a cast doesn't change null handling. A missing id still yields null and fails at first use, just as before. If a layout held a view of the wrong type, the compiler still inserts a checkcast at the assignment, so the failure point is effectively the same line. The same pattern repeats elsewhere, so I'll apply it consistently. `SharePics` casts its image, text and share buttons, and it also keeps an intent local that is used once. The sticker-package activities cast their ten colour swatches and `AddColor`. The distance helper in `NtificationView` stores `lenC` only to return it. Those get the same treatment so the warnings clear project-wide rather than piecemeal.

Since behaviour must not move, a test should pin the observable values. The opacity mapping from progress to alpha should be checked at the documented points, 1 to 2 and 50 to 125, and at the range ends. The save folder path should still end in the same folder name under external storage. The distance helper should return the same hypotenuse for a known triangle. Beyond that, a clean build with the redundancy warnings gone and a quick run through the dialogs and connectivity banner should confirm nothing regressed.